Several export methods that write the XML for related subjects and beneficial owners use local variable names that don't match the XML tags they build. Examples are `tipIdentificacion` for the `tipoIdentificacion` tag, `isSociedadPublicaExt` for `esSociedadPublicaExt`, and `isMenor10porc` for `Menor10porc`. Some of these names also look like boolean getters. This makes the export code harder to read and harder to check against the generated XML. Local names should mirror their tags, and the tag names, their order and their text values must stay exactly as they are.

In this class's export code, three Element locals carry names that drift from the tag each one creates. `tipIdentificacion` builds `tipoIdentificacion`. `isSociedadPublicaExt` builds `esSociedadPublicaExt`. `isMenor10porc` builds `Menor10porc`. The `is` prefix reads like a boolean accessor, and it sits right beside real ones such as `isSociedadExtranjeraPublica()` and `isMenorDiezPorciento()`. That is confusing when the value is actually a DOM node. Every neighbouring local, like `figuraJuridicaOtroExt` and `porcentajeAccionarioNoBolsaExt`, already mirrors its tag, so the fix is to follow that same convention.

I'm renaming only local variables. The strings passed to `createElement` stay as they are, including the capitalised "Menor10porc", because they are part of the exported format. I'm not restructuring the `Menor10porc` branching either. For periods of 2022 or later, a non-null `getTipoSociedadExtranjera()` other than "00" or "NA" yields SI/NO, and every other case yields "NA". `BeneficiarioFinal` has the same block without the "NA" exclusion. That difference may deserve a separate look, but it is out of scope here, and behaviour must not change. The `Integer.valueOf(getPeriodo())` parse also stays untouched.

The same renames apply to `BeneficiarioFinal.exportar`. `DatosIdentificacion` also needs its `Document` parameter renamed from `identificacion` to `documento`, and its `importar` element parameter renamed to `accionista`. Other exporters probably have similar names and still need checking. Since this is a pure rename, the right test is an export round-trip. For a sample subject, the XML output should be identical before and after: same tags, same order, and SI/NO/NA values in `esSociedadPublicaExt` and `Menor10porc` across periods below and from 2022, and across the different `tipoSociedadExtranjera` values.